The scroll listener that loads the next page of SMS history calls two unclearly named layout-manager methods that do not match the standard RecyclerView API. The adapter should work against the normal LinearLayoutManager, so infinite scrolling keeps requesting pages as the user nears the end.

Today `onScrolled` fills `lastVisibleIndex` from `layoutManager.e()` and `firstVisibleIndex` from `layoutManager.g2()`, then fires the load callback when `!loadTriggered && lastVisibleIndex <= firstVisibleIndex + threshold`. Those method names are unclear and probably don't resolve on androidx `LinearLayoutManager`. From how they are compared, the first must be the total item count and the second the last visible position. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`. The check then reads "item count is within `threshold` of the last visible position", which is the usual near-end test. I keep the existing field names and the one-shot `loadTriggered` behaviour, because the owner already depends on `resetLoadTrigger`. The comment that still names `e` and `g2` needs a look.

The ticket, bill, payment, reseller, notice and distributor adapters each have their own copy of this listener, so they get the same mapping. Some of them also have their listener registration and colour lookups moved to the standard calls. A test should use N items with the last visible position P. It should check that the callback fires once when N <= P + 5, stays quiet after further scrolling, and fires again only after the reset.